The member list cloud tests check the same paged fetch twice. One test waits for the Content state and checks the model's members across every page. A second, separate test waits for the last name to appear and checks the rows on screen. Both open the same view and exercise the same flow, so the suite does extra work and has two places to keep in step. Fold the row check into the page-fetch test: one test should show that every page's members are fetched in turn and shown as rows with name and email, in order.

Right now theMembersOfEveryPageAreFetchedInTurnAndShown opens the view and idles until shown(view) is a Content. It then reads controller.getCurrentData(), checks the member names across pages as "Ann Lee", "Bo Kim", "Cy Park", and asserts no toast appeared. A second test, theListShowsARowWithEachMembersNameAndEmail, opens the view again and idles until laidOut(view) contains "Cy Park". It asserts the laid-out texts include each name and email, and that the names appear in order. The two tests overlap almost entirely in what they drive. Only the wait conditions and the final assertions differ.

I'll merge them into one test and rename it theMembersOfEveryPageAreFetchedInTurnAndShownAsRows. Content being shown does not by itself mean the list has laid out every row. So the wait condition has to cover both: shown(view) is Content and laidOut(view) contains "Cy Park". Otherwise the row assertions could run before the last page is rendered. After the existing model and toast checks, I'll append the row assertions unchanged. That means containsAll on the six name and email strings, with a failure message that includes the shown texts and undelivered errors, plus the indexOf ordering check.

I could keep both tests and share setup. But the point is one end-to-end check from paged fetch to rows, and a single idle wait avoids a second open(). The laidOut and shownTexts helpers stay as they are. Only the separate test goes away, so nothing outside this class needs touching. The merged test pins down that all pages arrive, in order, as model data and as visible name and email rows.